The factory used to open the free-trial ("ggom") review editor is typed as FilterIntentFactory2. That name says nothing about its purpose and is easily confused with FilterIntentFactory. Give this factory type a name that matches its role, and use it consistently everywhere it is injected or routed.

Right now every consumer of the ggom review editor intent declares its field as FilterIntentFactory2. That includes ProductReviewActivity, its members injector, ScrapReviewFragment, MyReviewActivity, ReviewDetailActivity, OtherUserReviewActivity and DeepLinkRouter. GgomReviewInjections.ggomReviewWriteIntent() returns a lambda of that type, and it builds the intent through ReviewWriteActivity.IntentFactory.createWithContent. The ScrapReviewFragment injector even carries a comment warning that FilterIntentFactory and FilterIntentFactory2 are easy to swap. That warning shows the naming is the problem. I'll rename the type to GgomReviewWriteIntentFactory instead of adding a wrapper interface, because the lambda's shape stays the same and only the name misleads.

Each import and each injector signature has to move together, or Hilt and the hand-written injectors will stop matching the declared fields. In ProductReviewActivityMembersInjector, injectGgomReviewWriteIntent now takes GgomReviewWriteIntentFactory. Field names such as filterIntentFactory2 in ReviewDetailActivity stay as they are for now. The type declaration itself and any binding modules still need a look. The build compiling is the main check, and a test could confirm that the factory still yields a ReviewWriteActivity intent.